Every Robolectric app test that needs the fines back-end repeats the same setup by hand: start the stub server, point the `fines.api.url` property at it, then close it, clear the property and restart the app process. Each class does this differently, some once per class and some once per test. I want one shared per-test fixture that handles all of it, so tests stay short and get identical isolation.

In StartTest the `@BeforeClass` method restarts the app process, starts a single `FinesBackendStub` for the whole class and sets `fines.api.url`. `@AfterClass` closes the stub and clears the property, and an `@After` restarts the process between tests, so all tests in the class share one back-end. The other test classes do the same work in their own ways: a companion object like StartTest's, a field initialiser plus `@After`, or `@Before` plus `@After`. They also differ on whether the stub lives per class or per test, and the cleanup order drifts from class to class. I'm moving all of it into one JUnit rule instead of a base class. A rule works next to `RobolectricTestRunner` and the existing companion objects, and it runs teardown even when a test fails.

The rule starts the stub before each test and sets the property. Afterwards it closes the stub, clears the property and restarts the process. StartTest keeps a `@BeforeClass` that only restarts the process, so each class still begins clean. A side effect is that StartTest now gets a fresh back-end per test rather than one per class, which I think is the better isolation. Two callers need more than the defaults. FinesActivityTest serves its own data file, so the rule needs to accept optional data when it is built. PaymentFlowTest swaps the back-end's data partway through a test, so the rule needs a way to restart the stub on new data and repoint the property. A test of the rule should pin down three things: the property points at a live stub during the test, and the stub is closed and the property cleared afterwards, even when the test fails.